The editor classes for ReturnsDocument and its sibling documents are full of casts that do nothing. The invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods cast the result of openSubEditor to EditorObject, and getEditableRows casts an argument that already has the target type. These casts clutter the code and raise redundant-cast warnings. Remove them so the editors read cleanly and compile without those warnings. Behaviour, signatures and return types must stay exactly as they are.

On both the head editor and its inner row class, each invoke method returns openSubEditor(name) wrapped in a cast to EditorObject, which is also the method's declared return type. The cast only makes sense if openSubEditor does not already return EditorObject or something narrower. I need to confirm that openSubEditor is declared that way, probably generically or with EditorObject as its return type. The same holds for getRows: in getEditableRows, the rowSelection parameter is already typed RowSelection<ReturnsDocumentEditor, Row>, and it is cast to that same type. That cast changes nothing.

I drop the casts rather than add suppression annotations, because a warning about a cast that does nothing is best fixed by removing the cast. I leave the @SuppressWarnings("unchecked") on getEditableRows alone. Whether getRows returns Iterable<Row> without an unchecked conversion depends on its signature, which I still need to check. The same cleanup applies to the sibling editors, such as ActivityReportEditor, APPurchasingEditor and APEntryImportEditor. In those, I also remove redundant casts on getReference in getRowId and on the getRows result where the types already line up. In ActivityReportEditor, though, the (Iterable<Row>) cast on the getRows result stays for now.

Nothing about behaviour or dispatch changes, so there is no new edge case. The main risk is a compile error wherever a return type is narrower than I assume. A full compile of every touched editor is the real check. Existing tests that open the print, print2, runIS and callAction sub-editors on heads and rows should keep passing unchanged.